The release-new-car form mishandles two things. The special-type switch shows as on only when the stored value is 1, but a value of 2 should also show it on. Loading that value into the switch should not fire the switch's change handling. When building the photo and VIN image payloads, one bad entry can leave a half-written item or a stray comma, which produces malformed JSON. The payload should skip a failing entry cleanly and stay valid, and the failure should be logged.

In the special-type cell, the switch is checked only when Integer.valueOf of cellValue equals 1. Anything else that is not null unchecks it, and null leaves it as it is. A stored 2 must also count as checked, so I widen the condition to 1 or 2. The switch may still carry a change listener from an earlier bind, so setting its state during binding could run that listener and write the value back or trigger side effects. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I still need to check that a listener is attached again after this point or elsewhere, so user toggles keep working.

In the carPhoto and vimImageList loops, each entry is appended piece by piece inside a try: an opening brace, fields, a closing brace, then a comma if more entries follow. The catch is empty. If something throws partway, for instance substring(0,4) on a string shorter than four characters, the fragment already written stays in the builder and the JSON breaks. I considered validating each entry up front, but the failure could come from any step. It is more robust to record the builder length before each entry and roll back to it with setLength in the catch. Rolling back also drops that entry's comma. If the failing entry is the last one, the comma left by the previous entry would trail before the closing bracket, so I strip it when the last character is a comma. When the only entry fails, the last character is the opening bracket, so nothing is stripped and the result is an empty array. I also print the stack trace so these failures become visible.

Tests should cover a switch value of 0, 1, 2 and null. They should also cover photo lists where a short, failing entry sits first, in the middle, last, or alone, and check that each result parses as valid JSON.